The semantics lambdas in SemanticsInitializer and several reducers cast their receiver to a project-local semantics.SemanticsScope type instead of Compose's SemanticsPropertyReceiver. They should take the receiver Compose actually passes into a semantics block, so heading, role and live-region markings keep working for accessibility services.

In SemanticsInitializer, case 0 casts obj to semantics.SemanticsScope, null-checks it as "$this$semantics", and then calls SemanticsSetters.heading and SemanticsSetters.role(…, 0). ClearTextStateReducer and HideStateReducer do the same thing for heading and liveRegion(…, 1). The object handed to a semantics block is Compose's SemanticsPropertyReceiver, so the cast should name that type, probably to avoid a ClassCastException when these lambdas run. I am changing the import and the cast type in each of these spots. The local variable name, the null check and the setter calls stay as they are.

SemanticsSetters still has to accept SemanticsPropertyReceiver in each of its methods. That needs a look, along with every other place that imports semantics.SemanticsScope, because those files change too. If nothing refers to the local SemanticsScope type afterwards, it can probably go. A test should run each lambda against a real semantics receiver and check that the heading, the role and the assertive live region are set without any cast failure.